The polygon options class is still named `PolygonOptions2`. That name carries an unclear numeric suffix and doesn't follow the `Map…Options` convention used by `MapMarkerOptions` and `MapCircleOptions`. Rename it to `MapPolygonOptions` across the map API and all callers, so polygon configuration reads consistently with the other map option types.

Right now `MapClient.addPolygon` takes a `PolygonOptions2` and hands it to `mapService.addPolygon`, returning null when there is no service. The `MapService` interface declares the same signature, `AMapServiceImpl` implements it, and the Lynx map views build `PolygonOptions2` instances directly. Some use the eight-argument constructor passed to `addPolyline`, and one uses the no-arg constructor plus setters. The only problem is the name. Behaviour doesn't change, so the plan is a plain rename of the class in the model package, with no extra wrapper or subclass.

In `MapClient`, that means swapping the import and the parameter type of `addPolygon` and leaving the null check and delegation alone. The parameter is oddly called `polylineOptions2`. I'll leave it as is to keep the edit minimal. The interface, the AMap implementation and both `LynxMapView` variants have to change at the same time, or the build breaks. Any other implementors of `MapService` still need a check. The existing polygon and polyline paths should compile and behave exactly as before.